The permission hint dialog is hard to read and maintain. Its type is stored under an unclear duplicate name, `ttype`, and its enter and exit animation overrides declare `Nothing?` as their return type instead of the animator type the base dialog is built around. The dialog should read naturally, with the type property named `type` and the animation overrides declared with a real animator return type that matches the other dialogs. Behaviour should not change.

Right now `PermissionHintDialog` copies its constructor argument `type` into a property called `ttype` and branches on it. A value of 2 sets the storage-permission text, 1 sets the camera text and 3 sets the location text on the `msetgkz_sjrm` TextView. The doubled letter is unclear. I'm renaming the property to `type`, still initialized from the constructor parameter, and switching the comparisons to it. In the init code `type` may resolve to the constructor parameter rather than the property, but both hold the same value at that point, so the messages stay the same. Other callers that read `ttype` on this dialog still need a look, because they would break with the rename.

`setEnterAnim` and `setExitAnim` return `Nothing?`. The comment above them explains this as "no animation", but the signature hides what the base class actually expects. I'm changing both to return `AnimatorSet?`, importing `android.animation.AnimatorSet`, and dropping the comment. Each one still returns null. `ConfirmDialog` gets the same signature change so the dialogs stay consistent. That change probably assumes `BaseDialog` declares these methods with a nullable `AnimatorSet` return, which I should confirm. A test should pin down that each of the three types shows its expected message and that the dialog still opens without any animation.